The student report card analysis screen can crash when a student has more subjects for an exam than there are entries in the mark color table. It also leaves database cursors open. It should show every subject without crashing and release its database resources properly.

The screen reads the report card table twice. It runs a first pass over a cursor in `result`, then reassigns `result` to a fresh query from `queryByStudentAndExam` without closing the earlier cursor. After the second loop the new cursor is left open too. Both are leaks, so I close the first cursor before requerying and close the second once the loop ends. In the second loop, `countId1` rises with each matching row, and `markColorRaw[countId1 - 1]` indexes the color array directly. Any exam with more rows than `markColorRaw` has entries throws an out-of-bounds exception.

I could grow the array, but that only moves the limit. Wrapping the index with modulo `markColorRaw.length` keeps any row count safe, at the cost of reusing colors. The subtitle still holds the resource id as decimal text. Tests should cover a student whose row count exceeds the array length and check that colors repeat in order.